In the score prediction list, a played game's winning score is shown in green. When a row scrolls off and gets reused for another game, the green colour stays. A game that has not been played yet, or whose other team won, can then look like it has a winner. Each row should show only its own game's result colouring.

ScorePredictionListAdapter uses a holder so that getView can reuse convertView. When an item's final score gives a winner, the adapter sets a green text colour on teamOneScore or teamTwoScore. Nothing ever puts the colour back. A recycled row therefore keeps whatever colour the earlier item left on it. I could set an explicit "normal" colour in the else branches, but that means hard-coding a colour that may not match the layout or theme. Instead I take the text colours from teamOneScore's getTextColors() once, when the row is inflated, and keep them as a ColorStateList in a new holder field. On every bind I reset both score views to that colour before any winner logic runs. Keeping the full state list, not a single int, keeps any state-based colours. Resetting both views together covers rows where the winner changes side.

The existing PredictionJobsTest already checks that row 9's teamOneScore is green. I'll keep hold of that row's view and pass it as convertView when binding position 0, a game not yet played. Then I assert its colour matches the one a freshly inflated row 0 shows. This proves the reuse path clears the leftover green.